The Firebase services and the test that drives them call unclear one-letter methods such as a() and d() instead of the real Firebase callbacks and accessors. Push messages and token refreshes should use the proper hooks, so notifications and token logging actually work and the code stays readable.

At present MyFirebaseMessagingService overrides a(RemoteMessage) and reads the body through message.a().a(). FirebaseIDService overrides a() and gets the token through FirebaseInstanceId.a().d(). The test OtherJobsTest calls those same names. Because the framework invokes onMessageReceived and onTokenRefresh, overrides with other names are probably never called. I am renaming them to onMessageReceived and onTokenRefresh, and using getNotification().getBody() plus FirebaseInstanceId.getInstance().getToken(). I considered keeping thin a() wrappers, but that would only keep the unclear names alive.

The test in pushMessageBecomesNotificationOpeningMainAndTokenIsLogged has to move to the new names in the same step or it stops compiling. It should still check three things: the posted notification's text equals "New songs this week", the content intent opens MainActivity, and the first log entry under the "FirebaseIDService" tag contains the token from getToken(). Other files that call the old names still need a look. The RemoteMessage that takes a string is probably a test helper, and it must now expose getNotification().